The find-someone screen still reaches services through the old entry points: the toybox manager for analytics and the event logger, the framework manager for the game service, and the old created-game result type. The rest of the app has moved to the current service accessors and result model, so this screen is out of step and should follow them. The user-facing flow must not change: confirming a suggested player still looks them up and starts a game. Every analytics count and the 912 event must still be sent with the same category, action and value fields.

Today the fragment logs analytics through ToyboxManager.getAnalytics().logCount and sends event 912 through ToyboxManager.getEventLogger().logEvent. On the confirm step it calls FrameworkManager.getGameService().findUser. Its createGameCallback is typed on CreatedGame. The two anonymous callbacks, FindSomeoneFragment$1 and $2, use the same old accessors and type. $1 starts the game through the framework game service once the user lookup succeeds.

These are the last references on this screen to the old managers and result type. The app now goes through ToyboxServices, AppServices and the model-package GameCreateResult. I move the fragment and both callbacks onto those. That way the screen depends only on the current surface and none of its behaviour changes.

I am doing a direct swap rather than a thin adapter that forwards the old names, because an adapter would keep the old API alive. The analytics mapping needs care, though. Every seven-argument logCount becomes count with the same arguments in the same order. The one call in onUserSelected passes nine arguments ending in true. It carries the suggestion source and the refresh count as a string, and it goes to logEventWithData rather than count, because that longer form is what logEventWithData takes. Event 912 moves from the separate event logger to getAnalytics().track(912). Each "displayed", "refresh_click" and "select_user" yes/no count keeps its exact strings.

On the game side, findUser now goes through AppServices.getGameCenter(). It takes the same user id, GameOrigin.FIND_SOMEONE and the same source expression: "mutual_friends" when getSourceType() is 1, otherwise the user's own source. The game center here is probably GameManager. Its findUser documents that it ignores origin and source and reports the player from the user manager, or UserNotFound. I am not changing what the fragment passes. I still need to check that a ServiceCallback<User> is accepted where that findUser declares a callback over FacebookFriend. I also need to check that a callback over GameCreateResult fits GameManager's new two-argument createGame, which takes a callback over Game. If the types don't line up, the screen fails to compile.

Edge cases stay as they are. The progress dialog is shown on the confirm step and is dismissed by createGameCallback on either outcome. $1's TooManyGames branch still only fetches analytics, and errorTitle and errorMessage are set after it. refreshCount still goes up on each refresh and is reset in onUserSelected even when the selection is null. A null selection still logs nothing. In $2, only the callback's type argument and the onSuccess parameter type change, so whatever it reads from the result must exist on GameCreateResult. That needs a look.

A test should pin down four things. First, each user action produces the same analytics calls with the same arguments. Second, the selection with a prior refresh count goes through logEventWithData with that count as a string and the trailing true. Third, confirming sends track(912) and calls the game center's findUser with "mutual_friends" for source type 1 and the user's source otherwise. Fourth, a successful lookup calls createGame with the found user's id and the fragment's createGameCallback. A failed lookup should leave errorTitle and errorMessage set.